The response mappers in this GraphQL model class cast the result of reader.readConditional to the Fragments type, even though the callback passed in is already typed as n.a<Fragments> or n.a<ParentalRating2.Fragments>. The cast adds nothing. It clutters the mapping code, and it can hide a type mismatch that the compiler would otherwise report. The same pattern repeats across the generated model classes, and I want it cleaned up there too. Parsing behaviour must stay exactly the same.

Each nested mapper here (Thumbnail, Metadata, VodAssetEntitlements, ParentalRating2) reads the typename first. It then calls readConditional with FIELDS[1] and an anonymous n.a callback that is parameterised with the fragment holder type. The result is cast explicitly to Fragments, or to ParentalRating2.Fragments. Because the callback carries the type argument, readConditional probably returns that type parameter directly. That would make the cast a no-op. I still need to confirm the generic signature of readConditional on the reader interface n. If it returns Object, dropping the cast won't compile.

I'd rather remove the cast than add a helper or suppress warnings, because the generic type already does the job. The change only touches the expression being assigned. The order of reads stays the same: typename first, then the conditional. The callbacks' inner logic is untouched, including the fragments that stay null when conditionalType isn't among the possible types. So runtime behaviour is identical, and null results still pass through, since a plain assignment of null is fine.

The same redundant casts show up on readConditional, readObject and listItemReader.readObject calls in sibling classes, such as VodAssetPlaybackFragment, HouseholdOnboardingInfo2, CurrentEventQuery2, MyLibraryHeaderQuery and HouseholdInfoQuery. Those should be cleaned up in the same pass for consistency. A clean compile is the main check. A mapper test that feeds a response whose typename matches a fragment, and one that doesn't, would pin down that fragments are still parsed, or left null, exactly as before.